The context-menu handlers in the player activity use placeholder-style local names. Each track-action case (track info, download and play, download, cancel download, delete) pulls the chosen track into a variable called `item1`, and the track-info callbacks take a parameter called `trackInfo2`. These names say nothing about what the value is, and they sit close to a captured `item`, which makes the code hard to read and review. The same pattern appears in the sibling podcast activities. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

In this activity the context-item handler switches on the menu group. In case 6 and in the DOWNLOAD_AND_PLAY_GROUP, DOWNLOAD_GROUP, CANCEL_DOWNLOAD_GROUP and DELETE_GROUP cases, it fetches `playlist.getItem(trackIndex)` into a local named `item1` and then works from it. It sets `pendingItem` and shows the GETTING_TRACK_INFO_DIALOG. It builds the play PendingIntent from `item1.title`. It passes `item1.uri` to `audioCacheService`, or, when the service is not bound, puts it into the FROM_URI extra of the intent it starts. Separately, the two anonymous `TrackInfoTask.Listener` implementations name their callback parameter `trackInfo2`, while the surrounding code refers to an outer `item`.

Nothing is broken. The problem is only readability. The numeric suffixes suggest there is some other `item` or `trackInfo` these must be kept apart from, but each one is scoped to its own case block or callback, so the suffix carries no meaning. Next to the captured `item` in the listener code, `item1` and `trackInfo2` are easy to misread as different objects.

I'll name the track `selectedItem`, because it is the row the user long-pressed. I'll name the callback parameter `trackInfo`, because a lambda-style parameter needs no disambiguation. I considered hoisting one shared lookup of `playlist.getItem(trackIndex)` above the switch, since every case repeats it. That would change structure and evaluation order, for example doing the lookup for groups that never use it, and this is meant as a pure rename, so I'm leaving the per-case lookups alone. I'm also keeping each case's null check, its `isRemote()` and `isLiveStream()` conditions, and its intent extras exactly as they are.

Shadowing is the main thing to check. Each case opens its own brace block, so declaring `selectedItem` in several cases is legal, just as `item1` was. I need to make sure no field or outer local named `selectedItem` already exists in this class, because that would silently change what a reference means. Renaming `trackInfo2` to `trackInfo` inside the listener likewise has to avoid clashing with a field of that name. Both listeners still call `showTrackInfo(item, ...)` with the outer `item`, and those references stay untouched.

The sibling activities have the same habit under other suffixes: `item2` in the audio context cases and the share and track-info handlers, and `playlist2` where the bound service's playlist is compared with the local one. That last one reads better as `boundPlaylist`. I'll apply the same naming there, and I'll drop an unused `fromUri2` local where one turns up, so the code stays consistent across screens.

Since behaviour must not change, the test is mostly that everything compiles and the existing behaviour holds. For each affected group, a test should pin down that the URI handed to `startDownload`, `startDownloadWithAutoplay`, `cancelDownload` and `deleteItem`, or placed in the FROM_URI extra when the service is null, is the URI of the item at `trackIndex`. It should also check that the autoplay PendingIntent still carries that item's title. For the track-info path, it should check that a null result still records `lastBadHtml` or shows the unable toast, and that a non-null result reaches `showTrackInfo` unchanged.